The team screen posts to a backend address that is hard-coded, so pointing the app at a different server means rebuilding it. The team requests should follow the configured web-service URL, like the rest of the app, and keep working when nothing is configured.

TeamActivity builds two JsonObjectRequest POSTs. Both target a fixed host and port, with "/mobileController.m2m" appended, so any server the user or deployment configures is ignored on this screen. The same literal pattern shows up across the other activities and fragments. I'm changing all of them together so every request honours one setting. I'll read the "URL_WS" string preference through the existing Utils.getStringPrefs, pass the current host and port as the default, and append "/mobileController.m2m" as before. That keeps current behaviour on installs where the preference was never set, and I don't need a second constant or a new helper.

The edge case is a stored value that ends with a slash, which would produce a double slash. Whether the code that writes the preference normalises it still needs a look. Tests should check that the request URL follows a stored "URL_WS" and falls back to the old address when the preference is missing.